EmptyPanel still hides the soft keyboard through the old `cookies.KeyboardHelper` helper. The rest of the code is moving to the shared keyboard utility in the common biz utils package. EmptyPanel needs to move too, so the old helper package can be dropped without breaking this panel's search box and keyboard-hiding behaviour.

EmptyPanel calls `KeyboardHelper.hide` in two places. One is `onSearchSubmit`, which hides the keyboard on every editor action, even for empty text, before it reads the text and notifies the listener only when the text is non-empty. The other is the public `hideKeyboard()`, which hides it for `searchInput`. SearchPanel goes through the same move, so I will use the same target: `com.solvilix.biz.common.utils.KeyboardUtils.hideKeyboard(View)`. It is probably the shared replacement for the `cookies` package, which is being taken apart.

The change is a one-for-one swap. The import changes and both calls become `KeyboardUtils.hideKeyboard`. The order stays as it is: the keyboard is hidden first, and `TextUtils.isEmpty` still guards the listener call. I am not changing what `onSearchSubmit` returns. One thing I still need to check is that `hideKeyboard` takes a plain View and acts the same way as the old `hide`. A test should confirm two things. First, an editor action with empty text still hides the keyboard and does not call `onSearch`. Second, non-empty text reaches `onSearch` as a String.